The download list screen does not build against its view model. Its data binding wires the title, size and edit views to titleCommand, sizeCommand and editCommand and reads them as plain fields, but DownloadViewModel only offers historyLoader, downloadLoader and completedLoader, imported from packages the project is moving away from. The three views need to reach their history, downloading and completed click commands again.

DownloadViewModel builds three BaseLoadManager properties, each wrapping a load action that holds the view model. The first serves history, the second downloading and the third completed. The generated Java binding, ActivityDownloadListBindingImpl, reads viewModel.titleCommand, sizeCommand and editCommand as fields and passes them to the click-command helper. A normal Kotlin val compiles to a private field plus a getter, and these also have the wrong names, so the Java cannot resolve them. The imports also point at the old shared.app.core and shared.mvvm packages. Sibling view models now use app.mine.callbacks and mvvm.core.binding.command.base.BindingCommand, so I switch to those and alias them to the old names so the body stays readable.

I rename the properties in the view model rather than edit the binding. The binding is generated from the layout, and the other view models already follow the same @JvmField approach. The mapping keeps the existing order: title goes to history, size to downloading and edit to completed. The actions still get this during construction, exactly as before. The binding also reads backCommand, which probably comes from BaseViewModel, so that still needs a look. A check should confirm that the binding compiles and that each view fires its matching action.